The FE-C trainer equipment passes the wrong values to its equipment data update. It reports a counter difference where the distance travelled belongs, and an elapsed time where speed belongs. As a result, the app shows or records wrong distance and speed for the ride. The distance should count from the start of each session, and the current speed should be reported.

Today sendTrainerData in FecEquipment takes currentCounter minus baseCounter and passes it as the second argument of updateEquipmentData, and it passes lastElapsedTime in the slot after cadence. When start() runs, baseCounter is reset to -1, so the first send after a start captures the current counter as the baseline. The names and the data passed say "event count" and "elapsed time", but going by the code, those slots are probably meant to be distance and speed. The fields should hold the trainer's cumulative distance and its instantaneous speed, and the baseline should be a start distance.

I'll rename the fields to startDistance, cumulativeDistance and speed. I'll keep the same -1 sentinel and the same reset in start(), so each session's distance counts from zero. The page decoders that fill these fields need a look so they write distance and speed rather than an event counter and elapsed time. A test should check that the first send after start() reports a distance of 0, that later sends report cumulativeDistance minus startDistance, and that speed is forwarded unchanged.